The project doesn't compile. The else branch of FragmentActionHandler4 casts its target to StockListFragment and calls stockAdapter and applyFreshList, but the build's StockListFragment declares neither. That kind is never constructed, so it should stop blocking the build without losing its logic.

Today the else branch of FragmentActionHandler4's switch on caseIndex does several things. It casts p1 to a List<StockView> and target to StockListFragment. It sets the items on stockAdapter and then launches applyFreshList through lifecycleScope.launchSafely on Dispatchers.Main. The build's StockListFragment probably submits its list in its own stocks observer and has neither member, so this branch fails to compile. As far as I can tell, nothing constructs this kind; the project builds kinds 0, 2, 3, 4, 6 and 7.

I could add stockAdapter and applyFreshList to the fragment. That would mean two update paths for the same list, so I won't. I also won't delete the logic. I'll move the branch body unchanged into a separate callback class kept out of the build. In its place I'll leave a comment and return Unit, just as the branch returned before. The order in the moved code stays the same: items are set before the launch. A compile of the project is the check that matters. Any code that uses caseIndex to reach the else branch still needs a look.